The transport test recomputes the expected SHA-256 of the served update artifact inline, with its own hex formatting. That duplicates how the app identifies artifacts, so the test could drift from production behaviour. The expected hash should come from the same shared definition the update path uses.

Today ArtifactTransportTest builds the expected `update.sha256` itself. It calls MessageDigest.getInstance("SHA-256") on the served bytes and joins each byte as "%02x". This repeats a hashing and hex-encoding convention that probably also exists elsewhere in the update code. If that convention changes, for example its casing or the algorithm, the test would keep asserting the old form. It would not check what `AgentUpdate.metadata` is supposed to agree with.

I'll introduce a single `UpdateArtifact.identity(bytes)` that defines an artifact's identity string. I'll use it from production wherever artifacts are hashed or verified, which still needs a look to find every call site, and call it in the test too. The test then drops its MessageDigest import. The assertion should still pin that the metadata's sha256 equals the identity of exactly the served bytes. The size check of 3000 and the byte-for-byte download comparison stay as they are.